Sensor IDs are written as bare numbers all over the service's data layer. In the activity queries, 10103 appears in several spots, and 77777, 10107, 11401–11403 and 10104 turn up in other classes. Nothing says what a given number stands for, and nothing stops one copy from drifting away from the rest. I want each of these sensor IDs to have one named definition that everything refers to. The code should read as intent, and a change to an ID should happen in one place. Query results and stored data must stay exactly as they are.

Right now the activity query that keeps only step-counter rows builds its where clause with makeWhereClause and passes the literal 10103. It then passes 10103 again to makeWhereArgs, in both the start == end branch and the range branch. A second query in the same class passes 10103 as the last argument so that it binds to the appended "sensorID != ?". The comments beside these calls describe 10103 by number, and nothing in the code ties that number to what the sensor is.

Other classes repeat the pattern. The base DML class uses 77777 for manual entries. The activity-view merge logic checks 11401/11402/11403 as one group, and checks 77777 and 10107 separately. The sensor table treats 10103 and 10104 as matched by ID only, and data-class defaults hard-code 10103. The cure is a single shared constants class with one named int per sensor ID: Google step counter, Google activity recognition, manual, Tone Plus, and the LG W-series. Each file imports that class. I prefer this to a per-class private constant, because the same IDs cross class boundaries and the sensor table already treats them as a shared registry. An enum would force changes wherever sensorID is an int in queries, parcels and columns, so I don't use one.

The constants must be compile-time ints holding the same values, so the makeWhereArgs overloads resolve the same way and the placeholder order stays unchanged: times first, then the sensor ID, then pattern where present. Nothing in the behaviour should change. A test should run both activity queries, for a single day and for a range, and confirm the same rows come back as before. That includes the documented split between a null result and a zero-length result. Any remaining literal uses in the files I don't touch here still need a look.